Cleanup: the invalid-value error text in Utils is built by fetching a bundle pattern and running it through MessageFormat separately. This duplicates work NbBundle already does. The message should be produced in one step, with the same wording and the same label-or-key fallback, so formatting stays consistent across the module.

Today the invalid-value helper in Utils looks up the display label from the caller's bundle, falling back to the raw labelKey if the key is missing. It then fetches the "ERR_Invalid_" + type pattern from Utils' own bundle and passes it to MessageFormat.format with the label and value. NbBundle.getMessage has an overload that takes arguments and formats the pattern itself, so the separate MessageFormat step is redundant. Calling that overload directly with label and value keeps {0} and {1} substitution the same. It also lets me drop the java.text.MessageFormat import. A similar move away from hand-rolled API calls is probably going on in ConfigXml, which now goes through NotifyUtil for its confirmation.

I'm keeping the containsKey fallback as it is, because a missing label key should still show the key rather than throw. One edge case needs a look. If value is a non-String object, such as a number, MessageFormat would apply number formatting either way, so the output should match. A test should check that each ERR_Invalid_* message still substitutes both the resolved label and the value, including when the label key is absent.